Several job tests assert side behaviours that should not be pinned: the login toast on the invite poster page when logged out, the message page's login redirect, home-tab re-tap refresh, the clipboard Taobao-password dialog and the calendar-permission hint. The tests should cover only the core flows.

Right now invitePosterCopiesAndSharesThePoster begins as a guest. It opens the sharePoster route, starts the next activity into an unused loggedOut variable, and waits for the toast "请先登录". Only after that does it log in and test the poster itself. That guest preamble checks the login guard, not poster copying or sharing, so I cut it and start the test at AppHarness.login. I could move the guest check into its own test, but the goal is to stop pinning that guard at all. The sibling test for messages is being deleted outright, and the sale reminder test is trimmed of its calendar-permission check.

In the web test, the MainActivity main returned by open(url + "?share=1") is never read. I keep the call, since open probably fires the route, and drop only the assignment. I still need to check whether the Activity and MainActivity imports are used elsewhere in the file. After this, the tests should still pin that the poster can be copied and shared after login, and that a page with sharing enabled shows the share button.